The annotation tools and widgets are meant to share one contract, but each piece uses its own method names for the same step: starting or continuing a drag, fitting a widget to its page component, and copying a widget for the next placement. Callers and implementations cannot be read or kept in step against each other. All of them should use one consistent set of names, with behaviour unchanged.

In this tool, a mouse press converts the point to page coordinates and calls annotation.trackPoint with index 0 and the anchor point. When a component is found for the page, the tool calls setPageComponent(c). On commit it schedules a trackPoint call with index 3, a null handle point and the anchor point. In continuous mode it asks createNext for a fresh widget on the page view at pageIndex + 1. The other tool expresses the same steps as dispatch, attachTo and createTool. The widgets implement them as dragHandle, resizeTo, copyTo or createCopy. The mode getter and the refresh hook vary as well. So the shared interface cannot honestly describe all of them.

I am settling on one name per role: handleDrag for the drag steps, scrollToShow for the page-component step, and copyFor for the next-placement copy. I rename at the declaration and at every call site rather than adding delegating aliases, because aliases would keep the split alive. Arguments and order stay exactly as they are, including the null handle point on the commit call and the null check on the returned copy. The remaining implementers and callers still need a look so that none keeps an old name. A test should confirm that a press sends index 0, a commit sends index 3, and that a null copy still ends continuous placement.